The "from" and "to" price fields in the range filter accept whatever the user types or pastes and store it unchanged. That lets malformed values reach the filter. Input in these fields should be cleaned as it is entered. The one-click range filter and the full goods filter screen should behave the same way, so that users see consistent values.

In RangeInputFields, each PriceFilterField's onValueChange simply assigns the incoming TextFieldValue to fromTextFieldValue or toTextFieldValue. Nothing constrains the text, so any characters the keyboard or clipboard produce end up in the field state. HandleSliderViewState in the goods filters screen has the same two pass-through callbacks. I want one shared normalisation rule in the catalog filter domain package, normalizeRangeInput, so both screens agree. Putting the rule in the view models instead would let the raw text flash in the field first.

I use it.copy(text = normalizeRangeInput(it.text)), which keeps the incoming selection and composition rather than building a new TextFieldValue. If normalisation shortens the text, TextFieldValue constrains the selection to the new text length, so the cursor cannot land past the end. I need to check whether copy coerces the selection or whether I must clamp it myself. Tests on the shared function should cover separators, leading zeros, non-digit characters, empty input and pasted text, depending on what the function actually strips.